The test helper for tapping on-screen text has two near-identical entry points, and tests such as the VOD list filter tap use the "shown" variant. Tests should use the single plain tap, which should only hit text a user could actually see and press.

Right now this test opens the tag picker by calling ScreenText.tapShown on the decor view with the vod_filter label. Other tests do the same, for example for filter, collect, follow, the detail labels and the mine labels. Having both tap and tapShown invites tests to pick the wrong one. The plain tap could then press a hidden view that a user never could. I plan to make tap itself respect visibility, probably by folding the tapShown behaviour into it in the ScreenText helper, which still needs a look. Then every caller moves to tap and tapShown can go.

In this file only the filter tap changes. The next started activity for result must still be the tag picker, and the rest of the test stays as it is. Other callers of tap that relied on hitting hidden text need checking. The suite passing with every former tapShown call switched to tap is the main check. A focused helper test should pin down that tap refuses or skips text that is not shown.